The app's core singleton is still referenced as AppCore across many classes. The project is moving to LizhiCore as the name of that entry point. AlertDownloadTask and the other callers must reach the notification center, the account storage and the net scene queue through the new name, or the build breaks.

AlertDownloadTask adds its download to the downloader and then calls cancelAll. The comment says the order is deliberate, so the cancel also reaches the download it has just added. After that it calls AppCore.getInstance().notificationCenter.notifyDownloadUpdated(mDownload, true). The only reason this file has to change is the import of com.dorvinia.lizhifm.AppCore and that one call site.

The fix is a plain rename to LizhiCore, using the same getInstance() accessor and the same notificationCenter field. I am not touching the order of addDownload and cancelAll, or the RemoteException handling. The same rename runs through many other callers, including the cancel runnables that use getNetSceneQueue(), the notification runnables, and the player activity. One of those, the player activity, also moves to ImageLoader and BitmapProcessor. I still need to check that LizhiCore exposes the same members AppCore did, both static and instance. There is no behaviour to test here beyond a compiling build.